Under the invoice list's Overdue filter, an invoice that is still pending approval shows up once its due date has passed. It has not been sent yet, so nothing is owed on it. Only sent invoices past their due date should be listed as overdue.

The Overdue tab in ListFragment's invoice filter probably decides overdue-ness from the due date alone, or from a set of statuses too broad to leave out pending_approval. The result is that a pending-approval invoice dated 2020-01-01 lands beside a sent one. I still need to look at where that filter's query or predicate is built, and narrow it so that pending_approval, and probably draft, which is likewise unsent, fall outside "overdue" no matter what the date says. I'd rather fix it in the filter condition than special-case rows in the adapter, so that counts and paging stay consistent.

The test stores two invoices with the same past due date and total: INV-10, sent, and INV-12, pending approval. It waits for both to appear in the ListCursorAdapter. Then it clicks the filter at index 4 (pairForIndex), which is Overdue, and asserts that only INV-10 remains. It reads invoice numbers through InvoiceList from the cursor, so it pins the exact membership and not just the count.